The test base classes for the home screen and merchant flows each set the device clock to the backend's zone (GMT+8) for every test and then restore the machine's zone. They do this with the same pair of before/after methods, copied into each class. I want this behaviour defined once and reused, so the setup cannot drift between classes and new test bases can pick it up easily.

At the moment HomeTestBase and MerchantTestBase each keep a private TimeZone field. A @Before method, deviceZone, saves TimeZone.getDefault() into it and sets the default to "GMT+08:00". An @After method, restoreZone, puts the saved zone back. The two copies are the same. Anything else that needs "today" to match the backend's day would need a third copy. Because the methods have the same names in both classes, a subclass could also override one half by accident.

I plan to move the save-and-restore into a small JUnit ExternalResource. It will sit next to AppTestBase, because both bases already import from that package. Each base will expose it as a public final @Rule field. An ExternalResource ties before() and after() together, so the zone is restored even when a test fails, and no one can override only one half.

I'm not putting this in AppTestBase itself, because that would force GMT+8 on every test. Some tests may rely on the machine's zone, and that still needs a look. After the move I can drop the org.junit.Before, org.junit.After and java.util.TimeZone imports from both bases.

One ordering point matters. A rule's before() runs before the @Before methods in AppTestBase and the subclasses, so any setup that reads the zone already sees GMT+8. That is the same as now only if no other @Before depended on the old order, so I'll check for that. A test should pin down that the default zone is GMT+8 inside a test and that it is back to the original zone afterward.